The site-settings code still imports the old `data.BaseDao` and `data.DatabaseProvider` and reads a shared `BaseDao.JsonHelper` to serialize permissions. The storage helpers now live in one common package, so this class should compile against that layout and still write permissions as JSON.

SiteSettingManager serializes `setting.permissions` to JSON with the `i` helper. It does this in both the insert path, where permissions go into `args[2]` after host and userId, and the update path, where they go into `args[0]`. Both paths currently take that helper from the static `BaseDao.JsonHelper` under the old `data` package. The other DAO users are moving to `app.storage.BaseDao` and `app.storage.DatabaseProvider`. Code that used `BaseDao.JsonHelper`, such as RuleLoadTask, now builds `new i()` on the spot. That suggests the relocated BaseDao may no longer expose that field, though I should confirm that.

I will repoint the two imports and construct a fresh `i` in each method instead of reaching for the shared instance. This matches what the sibling classes do and removes the dependency on a static field. It costs one small allocation per save, which is negligible here. The allowBlock and readMode flags still map to 1/0 as before. A test should insert and then update a setting with a non-empty permissions list, and check that the stored JSON round-trips to the same list.